On the customisation header, a recycled restaurant card that has no action still fires the action of the card it was previously bound to when tapped. The chevron next to it is also drawn far larger than the intended 10dp. A card with no action should do nothing when tapped, and the chevron should render at 10dp on every bind.

In CustomisationHeaderViewHolder, the restaurant-card block sets a click listener on bottomLayout only when the card carries an action. When there is no action, nothing resets the listener. A holder that was first bound to a card with an action therefore keeps that lambda and fires the stale interaction.onActionClicked on the next bind. I'll add an elvis branch that clears the listener with setOnClickListener(null) when the action is null. I prefer that to clearing at the top of the bind, because it keeps the handling local to that branch. The chevron bug is a units mix-up. The code assigns textSize from getDimension, which returns pixels, but the textSize setter takes sp, so the size gets scaled up by the density a second time. I'll pass COMPLEX_UNIT_PX explicitly. I also need to make sure TypedValue is imported.

The test should bind a card with an action, tap it, then rebind the same holder with an action-less card and tap again. It should assert that exactly one "action deeplink" is recorded. It should run at xxhdpi so the sp/px mismatch shows up, and assert that the icon_end textSize equals dimen_10 in pixels.